In the recognition results list, a row whose status is not 1, 2 or 3 shows the success or failure panel left over from whatever row last used that recycled view. A row whose recognized-image path is an empty string loads no image. Both should display correctly.

In getView, the status chain sets up failedRelativeLayout or succeedRelativeLayout only for statuses 1, 2 and 3. Any other status falls through without touching either layout, and the comment above the chain says as much. Because convertView is reused through ViewHolder, such a row shows the previous row's panel. The fix that fits recycling is a final else that sets both layouts to View.GONE. I prefer this to resetting visibility before the chain, because it leaves the existing branches and their click listeners alone. The comment should also describe the new behaviour.

The image selection checks only for a null getRegPath(). An empty string goes to the else-if, whose length() > 0 test fails, so imageUrl stays "". I'll treat empty like null and fall back to info.getPath(). This assumes getResult() is non-null, which the existing code already assumes. A test should cover an unknown status on a recycled view (both layouts hidden) and an empty regPath (original path used).